In the user-show detail and list items, the author's avatar is a plain round picture with no membership badge. The name also always shows the raw nickname, even when the viewer has given that user a remark. The list should match the rest of the app: members get their VIP badge on the avatar, and the viewer's remark for a user appears in place of the nickname.

Right now `bindAvatar` takes only the URL and calls `loadImage` with centerCrop and circleCrop, so nothing tells the avatar which membership the user has. `bindUserName` passes null as the second argument of `appendUserName`, so a remark is never shown even though `appendUserName` already accepts one. `BasicUser` will carry `remark`, and `AvatarView` will get an extension, `load(url, vipType)`. That extension will do the same round load and also set the badge from the VIP type, clearing it when the type is null. I'll import that extension, drop the `loadImage` import, and have `bindAvatar` take a `VipType?` and delegate to it. Doing it in the shared extension beats setting `badge` by hand here, because it keeps the crop and badge logic in one place.

The caller in `UserShowListViewHolder` has to pass the user's decoration. Any other callers of `bindAvatar` probably need the same update. The name color still comes from `vipType`, with the default used when there is no type.

Tests should pin down four things:
- a user with no VIP type gets no badge;
- a member gets their badge;
- a recycled view drops the previous badge;
- a non-null remark is what appears in the name line.